When a fan publishes news with a picture that the server refuses, such as a very long panorama that exceeds the server's space, the outcome is probably wrong today. The news may go out without its picture, or the screen may close as if the post succeeded. What is wanted: if the picture is refused, no post is created. The fan sees the usual publish-error message and stays on the publish screen with their title, story and tags intact, so they can choose another picture. Otherwise the fan loses content silently or believes it was posted.

The publish-photo tests already drive the full flow against the fake server behind AppDriver. They open a news screen through the news helper, tap addpic, pick a file in UploadImageActivity through the context menu and an ACTION_PICK result, fill in title and story, choose a tag in the dialog, and press ok. None of them covers the case where the server rejects the picture. I suspect the publish path treats a failed or rejected image upload as success, or as a reason to carry on without it, rather than as a reason to stop the whole post.

I want the rule to be that a refused picture aborts the publish. Dropping the picture and posting the text alone looks simpler, but it quietly changes what the fan asked for. Showing R.string.publisherr and leaving PublishNewsActivity open lets them retry. The production change lives in the publish code and probably in the fake server, which has to reject oversized uploads the way the real one does. I still need to check both.

The test has to produce an image that is really large on disk. An 800×9000 PNG filled with seeded random pixels will not compress well, so its size is predictable and the same on every run. Before pressing ok, the test records AppDriver.server.posts.size(). It then waits up to 8000 ms for the publisherr toast, because the upload and the refusal take time. After that it checks three things: the toast text, that the post count has not changed, and that the activity is not finishing. Together these pin down both halves of the rule: no post is created, and the fan is not sent away. The tag step must actually fill R.id.tags, so that the failure comes from the picture and not from missing input.